When a PDF page is rendered to a bitmap, only the page's own content stream is drawn. Interactive AcroForm fields such as text boxes, checkboxes and filled-in values never show up in the image, so forms come out blank even though viewers show their contents. The rendered page should also show the appearances of the form fields placed on it, drawn over the content. A field that cannot be read should not break the render; the page should then look as its content alone draws it.

Right now, three bitmap rendering paths in `pdf` end after `FontFactory.renderContents` with the page's contents and resources. That covers the normal path when there is no embedded image, plus the two paths that set up `tetep2` and then restore `cropBox`. Field appearances live outside the content stream, in the AcroForm and the page's annotations, so they are never drawn. The support code in PdfForms (`loadAnnotations`, `processAcroFormFields`) can already build field appearances into `pi.graphicObjects` and keep a count in `graphicIndex`, but nothing in the render path calls it.

I'll add one small helper that runs after the content on each of the three paths and draws on the same `back` and states array. That way fields land on top of the page in the page's coordinate state. The helper resets `graphicIndex` to 0, loads the annotations, and runs the field pass. It then hands whatever was built to `FontFactory.prepareAndExecute`. I chose one helper rather than repeating the calls inline so the three paths cannot drift apart.

For edge cases, an `IOException` or `RuntimeException` from a malformed field is caught and returns early, leaving the page as the content drew it. A page with no fields builds nothing and returns 0 without executing anything. PdfContext needs the new field-pass state. PdfForms also needs `pageObjectNumber`, and treating a missing `/F` as no flags matters, otherwise every field would count as hidden. Tests should render a page with a filled text field and check that it appears. They should also check that a hidden field or a field tied to another page stays out, and that a broken field still renders the page.